The similar-titles loader in the Flix screen is out of step with the TMDB cache repository. It calls lookups and refresh helpers that the cache no longer exposes in that form, and it returns full catalog items where the screen only needs title strings. Make similar-movie and similar-series loading use the repository's current lookup and similar-content calls, returning up to ten titles. The null-versus-empty meaning must stay the same.

SimilarMoviesLoader.load currently treats getTvLookup and getMovieLookup as returning a bare TMDB id. For series it calls getSeriesRecommendations, and for movies it reads getCachedList with a TmdbRefreshJob as the refresh. It hands back List<CatalogItem>. The sibling loaders, MovieCacheLoadCoroutine and TrailerLoadCoroutine, are moving to getTvLookup(...)?.id, and MovieCacheLoadCoroutine also to getSimilarTvShows, so the lookups now probably return an object that carries an id. This loader should follow the same pattern. Otherwise it uses an API shape the others have dropped.

I'll take ?.id from each lookup and keep the early return null on a missing match. That preserves the documented contract: null means no match or a failed fetch, and an empty list means a match with no recommendations. For series I'll call getSimilarTvShows. For movies I'll keep the "similar:movie:$tmdbId" cache key but pass an inline block that maps tmdbCache.api.fetchSimilarMovies(tmdbId) to titles. That replaces the separate refresh-job class and keeps the fetch next to its key. The return type becomes List<String>?, and the CatalogItem import goes away. Callers of load in FlixViewModel need checking against the new type. A test should pin down three things: a missing lookup gives null, an empty result gives an empty list, and more than ten results are cut to ten titles for both series and movies.